When the container's background is replaced more than once before its first padding adjustment has been applied, the padding ends up wrong. It should come out the same as if only the final background had been set, so content is not misplaced.

When the background changes, the code reads the new background's padding and compares it to backgroundPadding. If there is an old padding, it stores the difference in pendingPaddingDelta. With no delta, the apply step subtracts the whole padding. The gap is the window between the first background and the first apply. backgroundPadding is already set, but nothing has been subtracted yet. A second background change in that window creates a delta against padding that was never removed, so the apply step subtracts only that difference instead of the whole new padding.

I can spot that state from what already exists: paddingChanged is true while pendingPaddingDelta is still null. That means an initial whole-padding apply is still pending. In that case I skip building a delta, so the apply stays a whole subtraction using the latest padding. This avoids adding another flag. I also reword the comment to say "until the first padding has been applied".

A few things still need a look. I should check that backgroundPadding is still updated to newPadding on this path. I should also check that paddingChanged is cleared once the apply runs. A test should set two backgrounds with different padding before the first layout, then check the result matches setting only the second one. It should also check that a later change after layout still uses the delta.